The POI map screen inherits straight from the app-wide base activity, so there is no place to keep behaviour specific to that feature. It should sit on a base of its own, matching how the custom-POI editor is being moved, while injection, view binding and screen behaviour stay as they are.

Right now PoiMapActivity is an @AndroidEntryPoint that extends TripsAppBaseActivity<ActivityPoiMapBinding> and passes ActivityPoiMapBinding::inflate to it. Its @Inject fields, such as bookmarkManager, are filled through Hilt on that class. EditCustomPoiActivity is moving from the aliased TripsAppBaseActivity to HiltEditCustomPoiActivity in the same way. So I am giving the map screen its own intermediate base, PoiMapBaseActivity, which is generic over the binding and keeps the same inflate-lambda constructor. I expect it to live next to the activity, so no import is needed, and the TripsAppBaseActivity import here goes away.

I am keeping a thin per-screen base rather than reusing the shared base through an alias. That gives the map feature a seam of its own without touching the other subclasses of TripsAppBaseActivity. PoiMapBaseActivity probably still has to extend TripsAppBaseActivity, so the binding setup and shared lifecycle code keep working. I still need to check that it is abstract, is not itself annotated in a way that clashes with Hilt, and forwards the inflate function unchanged. A test should show that the activity launches, that the binding inflates, and that bookmarkManager is injected.